The home pager adapter no longer compiles against the current fragment classes. The carousel and home page fragments' factory methods have changed, and the page fragment no longer takes a vip flag. Each tab type should still open the right page so the home screen builds and behaves as before.

Right now getItem reads tab_type for the position. "roll" goes to HomeCarouselFragment.getInstance(position) and "live" to a new LiveCenterFragment. "vip" goes to HomePageFragment.getInstance(position, true), and everything else to HomePageFragment.getInstance(position). The fragments now expose newInstance(position) as their factory. HomePageFragment takes only the position and gets its tab type from the page data, so the boolean overload has no replacement. I am switching all three call sites to newInstance and dropping the flag. I am also rewriting the comment so it no longer claims vip gets a flagged page.

The vip branch now does the same thing as the fallback. I could merge them, but an explicit vip branch keeps the tab types easy to read. A null tab_type still falls through, because TextUtils.equals handles null. This rename is part of a wider API change, so I still need to check any other callers of the old getInstance overloads. A test should pin roll to a HomeCarouselFragment, live to a LiveCenterFragment, and vip, null and unknown types to a HomePageFragment for the same position. It should also confirm the vip page still behaves as vip when it reads its page data.